The shops filter screen's diff dispatcher uses binary-style names. It refers to FilterScreen$ViewState and FilterScreen$ViewRenderer, and it overrides DiffDispatcher with an opaque method named a. This makes the source hard to read and out of step with normal Java nested-type syntax. I want readable, conventional names so the dispatcher can be maintained alongside the other screens' dispatchers.

Right now ViewStateDiffDispatcher implements DiffDispatcher<FilterScreen$ViewState>, holds a FilterScreen$ViewRenderer, and overrides a(newState, oldState). When oldState is null it pushes every field once, and renderFilters takes three inputs. The dollar-sign names and the one-letter method are unclear. I want the ordinary nested-type references FilterScreen.ViewState and FilterScreen.ViewRenderer, and a method named dispatch. The diffing logic and the null-oldState first-render branch stay as they are. Only the type references and the method name change.

Renaming a to dispatch only compiles if the DiffDispatcher interface declares dispatch, so that interface has to change too. Every other generated dispatcher needs the same treatment: country select, promotion, promotions search, promotions, shop promotions list and start shops. Any caller that invoked a must move to dispatch, and that still needs a look across the project. A test should confirm two things. First, dispatch with a null oldState calls each renderer once, including renderFilters with all three fields. Second, later calls only render fields that changed.